The toolbar presenter that drives the app bar with a segment tab still uses the old opaque presenter base class. Its state hook is named b and its view field is named d_3, so it is hard to read. It should use the readable base class and names that the rest of the presenters are moving to, so the codebase stays consistent and the presenter stays understandable.

Today AppBarWithSegmentTabFragmentArgs extends com.hwangjr.a.a.b.c and overrides b(Bundle). In that override it reads "key_type" (default 0) and "index" from the bundle, then calls d_3.applyConfig(type, pendingTab). The names b and d_3 say nothing about their roles. Sibling presenters such as AppBarFragmentArgs, UserPresenter2 and OddsDetailsPresenter are moving to BasePresenterLite, with saveState and a field called view. I want this class to match them rather than keep a one-off alias, so I import BasePresenterLite and make the same renames.

The behaviour must stay identical. The same keys and defaults are read, super.saveState is still called first, and applyConfig receives the same arguments. I probably need to check whether any caller still invokes b directly. A test should pin down that a bundle with key_type and index leads to applyConfig being called with exactly those values, and that a missing key_type falls back to 0.